The user detail screen switches the video list's empty/loading view between states using bare numbers (2, 3, 9), so it is hard to tell which state each call means. These calls should name the intended state, with behaviour unchanged.

Today the controller calls userVideoEmptyView.showViewModel with raw integers. It passes 2 when it sets up the stub-inflated empty view, 3 once user info loads successfully, and 9 when the request fails and showTip is set. Nothing at the call site says what those numbers mean, so reading the flow or changing a state means opening NoDataLoadingView to decode them. I'll use the named mode constants that NoDataLoadingView probably already exposes: loading for 2, hide-all for 3, and user-no-video for 9. That is better than adding local constants in this controller, because a second set of numbers could drift from the view's own.

Before switching, I need to confirm that MODEL_SHOW_LOADING, MODEL_HIDE_ALL and MODEL_USER_NO_VIDEO really hold 2, 3 and 9, so behaviour stays identical. No other file should need changes. A test should pin three things: the view shows loading right after setup, hides everything after a successful user info load, and shows the no-video state on a failed load when showTip is true.